Several screens, including guild member detail, guild income, fans/follows, guild charm, my room, charm detail, guild home page and personal homepage, use a tab strip above a ViewPager. They should switch from EasyTabLayout to the SlidingTabLayout widget so all tab strips in the app behave and look the same. The bindings must stay in line with the layouts, or the project will not compile.

ActivityGuildMemberDetailBinding currently declares its tabLayout field as com.easywidgets.tablayout.EasyTabLayout. Its protected constructor takes an EasyTabLayout in the slot between switchSend and textView23. Every activity binding that pairs a tab strip with a ViewPager follows the same pattern: ActivityGuildIncomeBinding, ActivityFansFollowsBinding, ActivityGuildCharmBinding, ActivityMyRoomBinding, ActivityCharmDetailBinding, ActivityGuildHomePageBinding and ActivityPersonalHomepageBinding. The task is to move all of them to com.flyco.tablayout.SlidingTabLayout. A binding's field type has to match the widget class in its layout XML. So I will change the import, the field type and the constructor parameter type together in each binding, and leave the parameter order and names alone.

The binding change alone is not enough. The layout files probably need their tag changed to the flyco class. The generated Impl subclasses that cast the bound views need to match. The Gradle dependencies need the flyco library, and the EasyTabLayout dependency may be removable. Activity code that calls EasyTabLayout-specific methods, such as wiring it to vp or setting titles, still needs a look, because SlidingTabLayout has its own API for that, most likely setViewPager with titles. A build check plus opening each screen should confirm that tabs render and stay in sync with the pager when swiped or tapped.